DefaultMyListingDetailsTracker_Factory, like the sibling tracker factories, takes its tracking backend through an unclear provider type, e_2, from package ve. It should accept the standard javax.inject Provider, so these factories share one conventional injection type and plug into the rest of the graph consistently.

Right now the factory stores its TrackingBackend source as an e_2<TrackingBackend> imported from ve, and both the private constructor and the static create() take that type. The data collector is not held by the factory; it is supplied per call to get(). The trouble is the unclear e_2 type. Sibling factories use e_2 from a different package (we), and the delivery tracker uses a DaggerProvider. So the same idea has several incompatible spellings, and callers have to match whichever one each factory happens to use. I'm moving every one of them to javax.inject.Provider instead of picking one of the existing odd names, because it is the standard injection interface.

The fix here is only types: the import, the field, the constructor, and create(). Behaviour stays the same, and the assisted get() still takes the collector. Anything that calls create() with an e_2 needs a look, since it has to pass a Provider now. A test should check that create() accepts a Provider<TrackingBackend> and that the built tracker uses that backend.